The table range editor calls shared helpers (attribute copying, library-set lookups and inserts, element lookup by offset, unit conversion, default revision info) under names that differ from those the sheet-copy code uses for the same operations. One operation goes by two or three names, so the names drift apart and calls no longer line up with the helpers the rest of the code relies on. Every caller in this class should use one agreed name per operation, and table attributes, sheet attributes, conversions and table deletion should keep working exactly as before.

Right now the editor copies column-header and cell attributes into a target sheet with AttrUtil.copyAttributes. It reads a sheet's attribute through the library set's getAttr. It stores new attributes with addAttr in several places and with addCellAttr in one. It checks for an element at an offset with ElementLocator.locate, converts a value with Units.convertUnit, and gets revision info from the tracker with getRevisionInfo(null, 1). The sheet-copy code does the same jobs under yet other names: copyCellData in one class and copyAttributes in another, getAttr in one place and getAttribute in another. That is the inconsistency I want to remove.

The target vocabulary is copyCellAttrs for the per-cell attribute copy, getCellAttrByIndex for reading an attribute from the library set, and getAttrIndex for storing an attribute and getting its index. The other copy classes and TableUtils' own getCellAttr and setCellAttr move to the same names, so this class should follow them. For the remaining calls I switch to TableUtils.getElementAt, Units.toPixel and the tracker's createDefaultRevision. That lets me drop the ElementLocator import entirely, because deleteTableAt was its only use here and already asks TableUtils for the table at the offset.

I could keep the old names as thin aliases and leave the call sites alone. That is the pattern TableUtils had, with a placeholder comment saying callers "reach the methods above under these names as well". But aliases are exactly how one operation ended up with three names, so I'd rather point every call at the single name.

The risky part is meaning, not spelling. addAttr and addCellAttr were stores that return an index. getAttrIndex reads like a lookup. The sheet-copy code already feeds its result straight into setAttrIndex, so it probably finds or stores the attribute and returns its index. I still need to confirm it never returns -1 for an attribute it hasn't seen, because setRowAttrIndex and the two worksheet setAttrIndex paths, along with their TableAttrUndo records, depend on a real index. I'll reword the comment on the cell-attribute helper so it no longer says the result comes from addCellAttr. Units.toPixel has to do the same conversion convertUnit did, since the result is still divided by 1000 when raw is false. createDefaultRevision(null, 1) has to give the same default the cast WPDocument tracker gave before; it is only reached for content types 0 to 5 with tracking on. Both of those still need a look.

Edge cases are the boundaries the code already handles. The column loop starts at startColumn - 1, row -1 holds column attributes, and target rows are rebased by startRow. None of that changes; only the helper name does. The null check before SharedAttrLib.copyAttr must still see null when the source sheet has no attribute, so getCellAttrByIndex has to return null for an unset index as getAttr did. The same goes for the early return in deleteTableAt when getElementAt finds nothing.

For tests, I'd copy a range and check that row and column attribute values, including the column just left of the range, match the source at rebased positions. I'd set sheet and row attributes and check that undo restores the old ones. I'd copy a sheet with no sheet attribute and check it isn't given one. I'd call deleteTableAt on an offset with no element and confirm nothing changes. A point-to-pixel conversion check with raw false would pin the unit behaviour.